The profile we receive for another user still carries a "black list" flag relative to the signed-in user. That state no longer belongs on the other-user profile. Drop it so the model describes only the follow and friend relationship, and callers stop depending on it.

OtherUserInfo models another user's profile as the signed-in user sees it. Besides follow and friend state, it holds a boolean `black`, documented as "this user is on the signed-in user's black list", with `isBlack()` and `setBlack()` accessors. The class Javadoc also lists black list state among the relative fields. The intent is to take black list state out of this profile entirely. The minimal option would be to leave the field in place and ignore it, but a dead flag still invites callers to read a value that is no longer meaningful. So I remove the field, both accessors and the doc references together, and the class comment then mentions only follow and friend state.

Removing `isBlack`/`setBlack` breaks any caller that still uses them. These are probably profile screens, block/unblock toggles, or code that fills the object. Every usage needs a look and must be cleaned up in the same change. If the object is deserialized from JSON, an incoming `black` key has to be ignored rather than fail parsing, and that behaviour depends on how the deserializer handles unknown fields. A test should check that a payload containing `black` still parses and that friend, fansCount and followCount keep their values.